The item-image binding class, like its sibling binding classes, overrides the data-binding base class with short, unclear method names and reads view-model fields directly. Its constructors' argument orders don't match the base class's public API either. The class therefore does not plug into the framework: the framework never invokes its binding logic, pending-state query, variable setter or field-change hook. It also has no way to force a full rebind. I want it to implement the standard ViewDataBinding contract, including a full invalidate, and to read the view models through their public accessors, so the three image views bind correctly.

Today ItemImageBindingImpl builds its binding array through ViewDataBinding.q(root, 4, null) and calls the super constructor as super(0, root, bindingComponent). After wiring the root RelativeLayout and the three ImageViews it calls w(root), sets mDirtyFlags to 4L and calls t(). Its overrides are named m(), z(), r() and h(), and z() calls f(id). I can't map these short names to the base class API, and the signatures don't line up with it either: r takes the local field object first, and the super call puts the local field count first. So as written, none of these methods override what the framework calls. The pending check, variable setter, field-change hook and binding pass are effectively dead.

The cause is that the class is written against an API surface that isn't the one the binding library exposes. The fix is to use the library's real names and orders. That means mapBindings(bindingComponent, root, 4, null, null), super(bindingComponent, root, 0), setRootTag(root), requestRebind(), notifyPropertyChanged(id), hasPendingBindings(), setVariable(id, variable), onFieldChange(localFieldId, localFieldObject, fieldId) and executeBindings(). I also need invalidateAll(). The class has no override for it yet, and the framework expects one that resets every dirty bit and schedules a rebind. I'll make it set mDirtyFlags to 4L, the same initial-bind bit the constructor uses, then call requestRebind(). The code comments say that bit falls inside both masks of the binding pass, so all three views get rewritten.

I could keep the short names and add forwarding methods under the real names. That would double the surface, and the sibling classes are getting the same treatment: ViewingImageFragmentBindingImpl, ItemInterviewPartBindingImpl and ItemStoryVoteTitleBindingImpl all move to the real names and gain invalidateAll. Consistency argues for renaming outright.

Inside the binding pass, the code reads viewingImageViewModel.images, itemImageViewModel.number and itemImageViewModel.url directly. Those look like Kotlin properties, which are probably only reachable from Java through getters. I'll switch to getImages(), getPosition() and getPath(). The number-to-position and url-to-path mapping needs a check against the view model classes to confirm those accessors exist and mean the same thing. The null handling stays as it is: a null viewing model gives a null list, a null item model gives position 0, and the path is read only when the item bit is set and the model is non-null.

A few edge cases. setVariable must still return false for any id other than 1 or 2 without touching the flags. onFieldChange keeps returning false because this layout observes no local fields. Flags are still read and cleared together under the lock in executeBindings, so a model set mid-pass leaves its bit for the next pass. invalidateAll has to assign 4L rather than OR it in, so stale model bits don't linger in a way that differs from construction. Other callers or generated classes may still reference the short names. The variable-id constants (1 for the viewing model, 2 for the item model) also need a look against the BR class.

A test should inflate the layout, check that hasPendingBindings is true right after construction, then set both variables through setVariable with ids 1 and 2 and run executeBindings. It should assert the three image views reflect the first/last-image logic for a given list and position. It should also check that setVariable with an unknown id returns false, and that invalidateAll makes hasPendingBindings true again after a completed pass.